The `n` method in ListContent still takes parameters named obj through obj4. It also copies obj into a local named receiver just to give it a meaning. The doc comment on `kind` refers to "obj2", which tells a reader nothing. The parameters need descriptive names, and the comment should match them, so the composable callback can be read without mapping positions to roles. Behaviour must not change.

Right now `n` receives four untyped Objects. It aliases obj as receiver, casts obj3 to the composer, reads obj4 as the changed bits, and uses obj2 in two ways: as a G1.h_2 "it" for kind 0, and as the Number index into the data list for every other kind. The field comment explains kinds through "obj2". I am giving the parameters role names: receiver, itemObj, composerObj and changedObj. That lets me drop the redundant receiver alias and point the comment at itemObj. I chose itemObj over something like index because it has to cover both the navigation argument and the list index. The same naming cleanup is being applied to the `j` overrides in AppNavGraph and ConditionalTransitions.

This is purely a rename. The casts, the null checks with their "$this$composable", "it" and "$this$items" labels, and the `changed & 48` bit handling all stay the same. An index outside the list still throws IndexOutOfBoundsException from get. I think existing tests for both kinds should pass unchanged: kind 0 rendering ViewModelContent, and a list kind resolving an index and deriving bits 4 and 5 from d(index). If they don't exist, I'll add them to pin that down.